GroupTitleScreen re-registers its recomposition scope through a different restart object than the other screens in this area. Those screens now use dedicated Function2 classes that mark all inputs as changed. GroupTitleScreen should work the same way, so that its restart goes through one consistent path and the shared restart dispatcher only covers the composables that still need it.

Right now GroupSheetRestart dispatches on an int kind: 0 calls ContentScreen, 1 calls NavigationHost, and anything else falls through to GroupTitleScreen. That last call casts args[0] and args[1] and passes `changed or 1`. A ListComposable class already exists that calls GroupSheetKt.GroupTitleScreen with its items and content. It is being moved onto the real Compose and Kotlin types, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, in the same way as ModelContent for OnboardingProfileContent. So GroupTitleScreen's endRestartGroup path should hand updateScope a ListComposable built from the changed int, onConfirm and list, not GroupSheetRestart(2, ...).

Once that is done, kind 2 is dead, so I collapse the `when` to 0 and else, with else going to NavigationHost. I also update the doc comment to say where GroupTitleScreen's restart now lives. One behavioural difference: ListComposable passes updateChangedFlags(7) and ignores the incoming int. The old path used `changed or 1`. This probably just forces a full recompose, but it is worth checking. A test should confirm that a recomposition triggered on GroupTitleScreen still re-invokes it with the same list and callback, and that kinds 0 and 1 still route correctly.